The getters on the FeedItem interface carry names that do not match what they return. getBaseUrl returns the license URL, getLanguage returns the transcript type, getPriority returns the season number, and there are more like them. Anyone reading the persistence, parceling or detail-view code is misled. Each getter should be named for the podcast field it actually exposes.

Today FeedItem declares getBaseUrl, getImageUrl, getMediaType, getAttribution, getLanguage, getKeywords and getPriority. DefaultFeedItem backs them with mLicenseURL, mSeasonEpisodeTitle, mTranscriptUrl, mLicenseName, mTranscriptType, mSeasonTitle and mSeasonNumber. The code works, but call sites read wrongly. PodcastDbUtil puts getMediaType into "transcript_url". The detail view builds "Season" text from getKeywords and "Episode" text from getImageUrl. I am renaming each getter to match its field: getLicenseUrl, getSeasonEpisodeTitle, getTranscriptUrl, getLicenseName, getTranscriptType, getSeasonTitle and getSeasonNumber. The setters keep their current names. That is a narrower step than renaming both, and it keeps this change to pure getter renames.

The return types and backing fields stay as they are, so behaviour should not change. The writeToParcel order stays the same, including NaN for a null season number. The content-values keys and the equality comparison in PodcastDbUtil stay the same too. I still need to update every implementer and caller of FeedItem across the project, including any that are not yet listed. A test should round-trip a fully populated item through Parcel and the database and check that each field comes back unchanged.